In ImageEraser22, the fullscreen ad flow still uses unclear short-named calls on AdLoaderView.fullscreenAd: d(...) to show the ad, b(...) to register a k.c_2 callback with c() and d(AdError) overrides. Sibling screens are moving to the standard Google Mobile Ads API. This screen should follow, so it reads clearly and stays consistent with them. The ad is still shown after the delay, and the next ad is still reloaded when the current one is dismissed or fails to show.

Right now ImageEraser22 posts a delayed runnable that hides fullscreenAdLayout and calls AdLoaderView.fullscreenAd.d(ImageEraser22.this). It attaches the callback via b(new k.c_2() {...}). The override c() hides the layout and builds a new AdLoaderView. The override d(AdError) hides the layout and calls ads.loadFullscreenAd(ImageEraser22.this). The class already extends AppCompatActivity and imports AdError, so this piece is the leftover. The screens ImageEraser, ShareImage2 and SaveToGallery are being moved onto AdLoader.Builder, AdRequest, NativeAd and FullScreenContentCallback. I'll match them: show(activity), setFullScreenContentCallback, and a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) keep the current bodies unchanged.

This only compiles if AdLoaderView.fullscreenAd is typed as an interstitial-style ad exposing show and setFullScreenContentCallback. That still needs a look, along with whether any other callers rely on d/b. The 700 ms delay and the reload behavior stay the same. A check should confirm the ad shows after the delay. It should also confirm fullscreenAdLayout is hidden on both dismiss and failure, and that loadFullscreenAd is triggered after failure.